The two chart-data requests share one cached params object, so each request carries stale fields from the other. A statistics request after a date-range request still sends the old happenDate and happenEndDate, and a date-range request still sends the last address. Each request should send only its own filters, so the server returns data for the right scope.

checkStatisticsData and the date-range method both reuse mCheckChartDataParams and only overwrite the fields they care about. checkStatisticsData sets office, address and type but leaves happenDate and happenEndDate as the other method last set them. The date-range method sets happenDate and happenEndDate but leaves address from the last statistics call. The existing comment even spells out this carry-over. Because JsonEncodeUtil.encode serializes the whole object, stale values go into the request body and probably narrow the server query without anyone meaning to.

Building a fresh CheckChartDataParams on each call would be cleaner, but the code clearly lazily creates and keeps one instance. So the smallest fix is to reset the other method's fields right before encoding: null the two dates in checkStatisticsData and null address in the date-range method. I should rewrite the comment too, since it now describes the opposite. I still need to check that null fields are either left out of the JSON or accepted by the server. A test should call the date-range method after checkStatisticsData, and the reverse, then assert the encoded JSON has no leftover address or dates.